The semi-disruptive overlay model cannot carry the tracking key for its footer link. The backend sends it as "trackingKeyFooterLink", and the model drops it, so analytics cannot tell which footer link a reader tapped. The key must be kept when the overlay is read from JSON. It must also survive being passed through a Parcel between screens. Older responses that lack the field must still parse, with the key simply absent. Existing code that builds the overlay should keep compiling.

Today SemiDisruptiveOverlay is a hand-written Parcelable. Its JSON field names come from an annotation called b_2, whose purpose is unclear. writeToParcel writes the fields in a fixed order and ends with the offers count followed by each Offer. Creator.createFromParcel reads them back in the same order. The offers are rebuilt through Offer.CREATOR. The model has no property for a footer-link tracking key, so the value is lost.

I'll add a nullable trackingKeyFooterLink that defaults to null, so current constructor calls still compile. At the same time I'll move this file to Gson's SerializedName, which the sibling models (SemiDisruptiveAction, PayWall, BaumDTO, GalleryData) are moving to as well. Keeping the key nullable matters because Gson leaves a field null when it is missing from the response. A non-null type would let that null slip past Kotlin's type at runtime.

The parcel order is the delicate part. I'll write the new string after the offers, and read it after the offers, before the constructor call. Any mismatch there would corrupt every later read. For the offers I'll switch to parcelableCreator<Offer>() rather than Offer.CREATOR, the same switch GalleryData makes for GalleryImage. That probably means Offer is, or will be, @Parcelize and no longer exposes CREATOR, which still needs checking. SemiDisruptiveAction gains its own trackingKey, written after link, so the ctas it puts into the parcel change shape too.

A test should round-trip an overlay with a key set and one with null, checking that every field, offers included, matches. It should also parse JSON with and without "trackingKeyFooterLink".